The media-selection edit page hands its slot-delete click and its post-update UI refresh to two helper classes with unclear names, imported from camera packages that have nothing to do with this page. No one can tell from the page what happens when a slot's delete button is tapped or when the timeline changes. The behaviour should be expressed in the page itself, working exactly as it does today, so it can be read, reviewed and maintained.

Today the page passes `x_2(this)` to `adapter.setOnItemChildClickListener` and posts `p2_2(this, binding, 15)` to `binding.clipList` after each non-null timeline event. These are imported from `androidx.camera.video` and `androidx.camera.camera2.internal`, which is unrelated to this screen, and the constant 15 probably picks a branch inside a shared class. From what the page needs, the child click should empty the tapped slot through `albumViewModel.workRepository.deleteMediaInfo` with the `index` of the item's `VideoClipInfo` entity. The posted runnable should smooth-scroll the clip list to `adapter.currentPosition` when it is non-negative and `albumViewModel.fromAlbum` is set. It should also toggle `binding.container.pressDelegate.isEnable` together with its alpha: 1 when `hasSelectableMedia` is true, 0.5 otherwise. I want this behaviour confirmed against the helpers before I inline it as Kotlin lambdas that capture the page's own fields. A named inner class would only move the same obscurity elsewhere.

Edge cases: the click callback's item is nullable, and I dereference it with `!!`. That relies on the delete button existing only on filled slots, so I should check the adapter for this. A negative position must not scroll. The hasSelectableMedia check runs inside the posted block, so the state it reads is whatever it is when the block actually runs. Once both imports go, the helper classes may have no other callers; that still needs a look before removing them. Tests should pin down that delete clears the right index, that scrolling happens only when from the album with a non-negative position, and that the container's alpha and press state follow hasSelectableMedia.